Tapping a day on the month calendar sometimes does nothing. The view only works out its cell size while it draws, so a tap that arrives before the first draw is silently ignored. This happens in Robolectric tests, which dispatch touch events without ever drawing, and it can also happen on a real device if the size changes between draws. Booking flows on the optometrist profile depend on picking a day and getting its popup, so a day tap should always map to the right cell for the view's current width and height.

Right now `onDraw` writes `mColumnSize` and `mRowSize` from `getWidth() / NUM_COLUMNS` and `getHeight() / NUM_ROWS`. `doClickAction` then reads those fields. If either is zero it returns early. Otherwise it turns the touch into `row = y / mRowSize - 1` and `column = x / mColumnSize`. So whether a click works depends on a side effect of drawing. If no draw has happened, both fields are still zero and every tap is dropped. If the view was resized after the last draw, the grid used for hit-testing is out of date.

I'll remove the two fields. Both `onDraw` and `doClickAction` will compute local `columnSize` and `rowSize` from the current width and height. Another option is to cache the sizes in `onSizeChanged`, which is also independent of drawing. But two integer divisions per call cost almost nothing, and computing them on the spot leaves no state that can fall out of step with the view. The drawing math stays the same apart from the variable names, so the layout on screen doesn't change.

Some edge cases still need care. A view that has not been laid out yet, with zero width or height, must still do nothing, so I keep the zero guard on the local values. Taps on the title row give `row < 0`, and taps past the last column give `column >= NUM_COLUMNS`; both keep returning early. The integer division is the same as before, so a tap near a cell edge lands in the same cell it did when the fields were filled in. Empty cells are probably handled further down in the method, and I should check that they still do nothing.

A test should open the optometrist profile and tap a day some number of days from today. It should step to the next or previous month first if needed. It should dispatch ACTION_DOWN and ACTION_UP at the cell centre worked out from the view's width and height, with no draw, and then check that the expected popup opens. That test only passes if hit-testing no longer depends on `onDraw` having run.